The shared math helpers have no way to snap an integer to a power of two, for example for texture or bitmap sizes. Callers need the largest power of two at or below a value, or the next one above it. Either way the result must never drop below 1, even for zero or negative input.

Right now EasingFunctions holds small numeric helpers, such as the positive-modulo one that ends the object, but nothing for powers of two. Other code that sizes bitmaps probably wants this from Java as well as Kotlin, so the new functions get @JvmStatic like the rest. I'll write one core, roundToPowerOfTwo(value, up), and make toPowerOfTwo a thin wrapper that rounds down. A hand-rolled shift loop would also work, but Integer.highestOneBit already gives the largest power of two not above a positive value.

The edge cases come first. Any value of 1 or less returns 1, which covers 0 and negative input, since highestOneBit of those is not a usable size. When rounding up, I shift left only if the value is not already a power of two, so 8 stays 8 and 5 becomes 8. Shifting the top bit of a very large int overflows, and I don't handle that here. Tests should pin 0 and negatives to 1, 3 to 2, 5 to 4 or 8, and exact powers unchanged in both directions.